The gating test checks that areas need a level and later areas a finished quest. It never checks that entering an area also consults the registration state left by the trial. We want a test showing that a failed check on entry ends the program, so this rule stays covered.

Today the test enters each area in turn and waits until `game.level` matches and `game.state` is 1. Nothing covers the registration check that runs on every area entry. I mean to put the shared state into its failing condition after the normal run, then call `tryEnterLevel(1, 0)`. I use `Assets2.level`, whose name is unclear for this purpose. Then I wait until `MIDletBridge.getCurrentMIDlet()` is no longer `Assets2.midlet`.

This has to be the last step because it ends the program, and any later assertions would run against nothing. I use `waitFor` rather than an immediate assert, since the shutdown probably happens off the calling thread. I ignore the return value of `tryEnterLevel`, because the outcome that matters is the program ending, not a refused entry. That refused-entry case is what the `refused` helper already covers. I also need the `MIDletBridge` import and an update to the header comment so it names this rule alongside the level and quest ones.